ActionRunner, the composable lambda behind the modify-bid, roster and deposit-form screens, still uses the standard Kotlin function interfaces, the Compose runtime Composer and Modifier, the Compose flag helper, and kotlin.Unit. The rest of the UI layer, including its sibling section lambdas, works with the project's own equivalents. That mismatch probably leaves this class unable to compile against the screen functions it calls or to be handed to the code that invokes it. ActionRunner should use the same types as the surrounding code. All three screens must keep rendering exactly as they do now.

ActionRunner has three constructors, and each one records a classId: 0 for the WaiverBidViewModel screen, 1 for StartSitViewModel, 2 for ProfileState. Each constructor puts its arguments into generic fields in its own order. invoke casts the composer, calls a flag helper with a fixed constant, and forwards the fields back out in the order the target expects: ModifyBidScreen, drawYourRoster or DepositForm. Branches 0 and 1 use the constant 1. The default branch, which covers classId 2, uses 3073. invoke then returns kotlin.Unit. The class implements kotlin.jvm.functions.Function2, and its constructors and callback field are typed with Function0, Function1, Function3 and androidx.compose.ui.Modifier.

The trouble is that these are not the types the rest of this UI code uses. The sibling classes ScreenSectionLambda, SectionLambda and ListComposable are moving to pi.e_2 as the two-argument lambda type. They also move to pi.a_2, pi.c_2 and pi.f_2 for the zero-, one- and three-argument callbacks, z0.o for the composer, z0.v_2.I for the flag helper, m1.r_2 for the modifier, bi.a0_2.a as the unit value, and bi.e_2 as the general function type. ActionRunner is the odd one out. Its callers, and probably CommandCenterScreens.ModifyBidScreen, drawYourRoster and WalletScreensKt.DepositForm, expect the project types. Those signatures still need a look to confirm they take pi.c_2, pi.a_2, pi.f_2, m1.r_2 and z0.o in the positions I pass them.

I could keep the Kotlin types and wrap or adapt at the call sites. That would add a conversion layer on every recomposition and leave this class inconsistent with its siblings. A direct substitution is better: it matches what the neighbouring lambdas do and keeps the class a thin forwarder. So I swap the interface to pi.e_2 and retype the callback field and the callback and modifier constructor parameters. I change the casts in invoke to the matching project types, replace updateChangedFlags with z0.v_2.I, and return bi.a0_2.a. After that, the three now-unused imports can go.

The fragile part is the field shuffling. In branch 0, $value holds the onDismiss callback and is cast to pi.a_2, while $content holds the bid warning sheet and is cast to pi.f_2. In branch 1, $content holds onDismiss as pi.c_2. In the default branch, $content holds the modifier as m1.r_2. Each cast has to change in step with the parameter type of the constructor that fills that field. If they drift apart, the call throws a ClassCastException at runtime instead of failing to compile. I also keep the constants as they are: 1 for the first two branches and 3073 for the deposit form. The argument reordering into each target's parameter order stays untouched as well.

Besides this file, the sibling lambda classes get the same treatment. Anything that constructs an ActionRunner has to pass the project callback and modifier types. I'd search for the three constructor call sites and confirm their arguments already have those types, or update them.

A test should build each of the three variants with stub callbacks and a fake z0.o, then call invoke. It should check that the right screen function receives the arguments in the right order. For each branch it should check the flag value: the result of z0.v_2.I(1) for branches 0 and 1, and z0.v_2.I(3073) for the deposit form. It should also check that invoke returns bi.a0_2.a. That pins both the retyping and the per-classId casts.